The activity lifecycle handler in app.tv still works against the app's own lifecycle types. These are an observer interface, an owner type and an event enum. It also casts its third-role target to a saved-state tracker type. Nearby classes are moving to the AndroidX lifecycle and savedstate APIs, so this observer can't be registered with an AndroidX Lifecycle. Its saved-state role also no longer matches the registry controller it is meant to toggle. The handler should become a standard AndroidX lifecycle observer and keep the same behaviour for all three roles, on stop, on destroy and on start/stop.

Today ActivityLifecycleHandler implements the local Observer2 and receives a LifecycleOwner2 and a LifecycleEvent. It switches on type. Type 0 reacts to ON_STOP on a BaseActivity's window. Type 1 reacts to ON_DESTROY. It nulls contextAwareHelper.context, clears the ViewModelStore unless the activity is changing configurations, then reads reportDrawnExecutor and unregisters it. Any other type casts the target to SavingStateTracker and sets enabled true on ON_START and false on ON_STOP. The SavedStateRegistryController class now takes a SavedStateRegistryOwner, checks Lifecycle.State.INITIALIZED, and has its own enabled flag. It is the object this third role should drive, so the old tracker cast no longer fits.

I'll switch the class to implement LifecycleEventObserver and make onStateChanged take LifecycleOwner and Lifecycle.Event. Every comparison moves to Lifecycle.Event constants, and the default branch casts to SavedStateRegistryController. Implementing the AndroidX interface directly is better than keeping Observer2 and adapting it, because an adapter layer keeps two event vocabularies alive and still needs a mapping step. The @Override comment still names Observer2, and I should update it so it doesn't mislead.

For type 1 I'll stop reaching into closingActivity's fields. Instead I'll go through static helpers on ReportDrawnExecutor: one clears the context and one looks up the executor. The fields probably no longer sit on BaseActivity in the same shape once it becomes AndroidX-based, but I'll confirm that when I write those helpers. The order stays the same: context cleared, ViewModels cleared only when not changing configurations, then the executor is removed both as a posted runnable and as a draw listener.

Other work has to land with this. Whoever constructs the handler and registers it must now call addObserver on an AndroidX Lifecycle. The mismatch rule in the class doc still holds: types 0 and 1 expect BaseActivity, and anything else expects the registry controller, which fails with ClassCastException on the first event otherwise. The doc still names SavingStateTracker as the third-role target, so it needs updating too. A test should confirm three things. ON_START and ON_STOP flip the controller's enabled flag, and other events leave it untouched. ON_DESTROY during a configuration change keeps the ViewModelStore. ON_DESTROY when finishing clears it and detaches the executor.